In MainActivity, several local names and one comment no longer match what they hold. The login-success path keeps a LoginFragment in a variable named recipeListFragment. The resume check for a layout switch stores a "title only" flag in layoutwithfulllabels, which reads as the opposite. The comment by the account launch names a callback that is not where the result goes. These should be corrected so the code reads truthfully, with no change in behaviour.

In the login-success handler, the fragment looked up by R.id.loginFragment is cast to LoginFragment and sent onLoginSuccess, yet the variable holding it is called recipeListFragment. That name probably came from copying the code for the recipe list. I am renaming it loginFragment. The layout check compares the stored preference "recipelist_layout" with "recipelist_show_only_title". The boolean it produces is true exactly when the layout is title-only, but its name is layoutwithfulllabels. Anyone reading "if (layoutTitleOnly != layoutwithfulllabels)" could think the comparison is inverted. It is not, because both sides mean "title only". Calling it titleOnlyLayout shows that. The finish-and-restart logic stays as it is.

For case 15, the comment says the AccountActivity result goes to AccountResultCallback. I will change it to say the result goes to the DispatchHandler registered with accountLauncher. Before writing that, I still need to check where accountLauncher is registered and confirm that is the real handler. These are local renames and a comment change, so nothing outside the method needs to change. No new test is needed. The existing behaviour on login success and on switching to or from the title-only layout should stay the same.